Several names in the SDK are misspelled or misleading, for example the `payParms` local in PayHelper's pay request. The privacy-consent flag is also named as a "role check". Readers get confused by these names. Rename them to say what they hold, and keep behaviour the same.

In PayHelper the pay request builds a JSON string through `SdkGlobals.getSdkPlugin().createPayInfoJson(this.payInfo)` when a plugin exists. It keeps that string in a local named `payParms`, then passes it to `requester.requestPay`, or "" when it is null. The name is a typo. I am renaming it to `payParams` in its four uses. The null check, the empty-string fallback and the argument order to `requestPay` all stay as they are, so the request is unchanged.

This is part of a wider naming cleanup. Other files get the same treatment: `cotext`, `paramString`, and the role-check consent accessors, which become privacy-agreed names. In LocalStore the stored key string must stay "role_check_passed" so that consent users already saved is still read. Only the constant is renamed. Callers of the old accessors elsewhere still need a look. No behaviour changes, so a compile check plus existing pay-flow tests should be enough. A test could also pin down that a null plugin result still sends "".